The categories store's getter class has a misspelled name, `IxdevioCategoriesStroeItemGetter` ("Stroe" for "Store"). Its public `getGetter()` return type leaks the typo to every caller. The class and return type should be spelled correctly, so the API reads properly and is easy to find when searching for "Store".

`IxdevioCategoriesStore` has a `getGetter()` method that returns a new instance of an inner public class named `IxdevioCategoriesStroeItemGetter`. That class implements `StoreItemGetter` and builds the versioned GET request through `getRequestBuilder()`. The name transposes two letters. Because it is both a public inner class and the declared return type of a public method, the misspelling appears wherever the type is written out. I want to correct the class declaration and the `getGetter()` return type and constructor call together, and leave the body of `getRequestBuilder()` and the parsing logic untouched.

Adding a deprecated alias under the old name would be one option, but it would keep the typo around for no real gain. A plain rename is cleaner. Any code that refers to the old name explicitly will stop compiling, so I need to search the project for `StroeItemGetter`. Callers that store the result as `StoreItemGetter` won't notice the change. Compilation is the real check here, and no behavioural test needs to change.